The lock misbehaves in a few ways. A pass code that starts with zero, such as 0123, is not asked for, so the lock opens with no code at all. After the lock has closed, an incoming call can still act on it, and the code layer should stay hidden. Cropping a wallpaper can fail for wide images and for tall ones because the crop reaches outside the source bitmap. Each of these needs a lock-screen test that fails today, so that users' codes, calls and wallpapers behave as expected.

CodeLayer currently builds passCode by concatenating "" with UserDataAdapter.LoadPref("pscd", ...). If that value is read as a number, probably "0123" comes back as "123". The length check then treats anything under four digits as no code, so the code is dropped. Reading the preference as text keeps the leading zero. The lock test should turn the screen off with pscd "0123", slide, and check that the lock stays open for input and closes only after typing "0123". The settings test covers the "0000" case from the other side.

OnTopService creates its StateListener as a local and never stops listening. A call that rings after ApplyClosingScript probably still reaches the listener and touches CodeLayer.Holder. I am keeping the listener as a field and passing LISTEN_NONE for it in both ApplyClosingScript and EmergencyClose. While there, I am also restoring the user's saved screen-off timeout instead of a fixed 30 * 1000. I am extending the alarm test: type "2580", check that the lock closed, set the call state to ringing, idle, and expect alpha 0.

In Media_2, both crop methods compare aspect ratios with integer division. With Screen 320×470, Screen.Width / Screen.Height is 0. The width branch is therefore always taken, and it crops past the edge for 400×200 in FixImageResolution2 and for 200×400 in FixImageResolution. FixImageResolution only needs a square crop, so comparing width with height is enough. FixImageResolution2 needs the double-based ratio comparison, flipped so that the branch scaling the height applies when the source is no wider than the screen. The test should pin down 136×200 for the wide image and 200×200 for the tall one.